Fragments typed as BaseFragment<StylusActivity> still cast their activity field to StylusActivity every time they reach stylusDevice. The casts clutter the calibration code and repeat type information the generic already carries. The calibration fragment should use the typed field directly, as its sibling fragments are meant to.

DeviceAdjustFragment extends BaseFragment<StylusActivity>, but its calibration handler still writes ((StylusActivity) activity).stylusDevice. It does this when it reads getDeviceInfo and again when it calls setRect and saveCurrentDevice. If the base class declares activity with the type parameter, which the generic signature suggests, the cast does nothing. Its only effect is to hide that the compiler already knows the type. HandWritePage and DeviceBindFragment have the same pattern, and DeviceBindFragment even reassigns activity.stylusDevice from createStylusDevice, so I'll clean them all up together.

The simplest fix is to drop the casts and keep the generic field. I won't add a helper getter, because the field already has the right type. Behaviour stays the same. The flow is still to reset currentIndex, return early when there is no device info, then set the rect, save and show the toast. The one thing to check is that BaseFragment really types activity as T. If it does, a compile is the real test, and a calibration run should still persist the rect.